Three public methods on AppRequestBuilder have names that do not match what they do. withCrossFade applies a center crop, withDontAnimate disallows hardware bitmap config, and withTransition sets a request listener. Callers are misled about the behavior they get. Each method should be renamed so its name says what it actually does.

Each of these wrappers calls a different superclass method than its name implies. withCrossFade returns super.centerCrop(), withDontAnimate returns super.disallowHardwareConfig(), and withTransition takes a RequestListener and returns super.listener(requestListener). None of them does a cross-fade, stops animation or sets a transition. Someone reading a call site would expect a visual effect they never get. I could instead keep the names and change the bodies to do what the names say, but the bodies probably reflect what current callers depend on, so renaming is the safer fix. The new names follow each delegated call: withCenterCrop, withDisallowHardwareConfig and withListener. They keep the existing "with" prefix and the cast back to AppRequestBuilder<TranscodeType>.

This is a breaking rename of public API. Every call site in the project that uses the old names has to be updated, and I still need to search for them. A test should check that each renamed method returns the builder with the matching option applied: center crop, hardware config disallowed, and the given listener attached.